Comments in the circle feed tests, and probably elsewhere, point at issue numbers such as #32, #72 and #26. Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on their own, without the tracker references, so they stay clear as the tracker changes.

In DynamicListFragmentTest, the class KDoc lists the feed-row behaviours covered: like count, author avatar and card tap. Each one is tagged with an issue number (#32, #72, #26). The doc on aVoicePostTappedOpensItsOwnVoiceDetail also begins with "#32:". The wording already says what is tested. The numbers only point to an outside tracker, and their meaning can drift or be lost, so I'm dropping them. I'm also capitalising the voice-post comment now that it starts a sentence. I'm not rewriting the wording or adding a link in place of the numbers, because the prose already carries the meaning.

This touches only comments. The test bodies, the annotations and the Robolectric config stay the same, so no test behaviour changes and no new test is needed. Other files probably carry the same style of reference, so I'll search the project for "#<number>" patterns in comments and clean those up the same way.